The recording screen leaks resources. When the user leaves, the playback progress timer keeps running and the media player is never released. A recording that fails to play also gives no feedback at all. Leaving the screen should clean up properly, and playback failures should tell the user.

When the user leaves the screen, the pause handling in RecordActivity only stops the recorder, and only if it is still recording. The progressTimer that drives playback progress is left running, so it can keep firing against a screen that is no longer visible. The player is never released, so its native resources outlive the activity. When preparing or starting playback throws IOException, the code just prints the stack trace and the user sees nothing.

I cancel progressTimer next to the recorder stop, guarded by a null check. I release the player in onDestroy and not in the pause path, so a screen that is only paused keeps the player it may still reuse. I set player to null after release so it cannot be released twice, and I call super.onDestroy last. In the IOException catch I show a short Toast saying "Recording could not be played". To check this, leave the screen during playback and confirm the progress updates stop. Then feed in a bad recording and confirm the toast appears without a crash.